The conversation model keeps the contact's gender in a field called `ready`. Avatars, the long-press dialog header and the manager's updates all treat it as "is male", but nothing in the name says so. Readers misread it and could misuse it. The field should be named for what it holds, and behaviour should stay the same.

Today `WDConversationInfo.ready` holds the male flag. `WDConversationManager` fills it from `operatorBean.isMale`, from `bean.isMale`, from `user.isMale`, and from `state.gender == 1` when the gender is not null. The view holder passes it to `updateAvatar` as the gender argument. `NewConversationView` puts it into `UserAvatarBean`. The adapter's bottom-dialog title uses it to choose between `common_pic_login_gender_m` and `common_pic_login_gender_f`. Every use is about gender, so the name `ready` is simply misleading.

I'll rename the property to `isMale` on `WDConversationInfo` and update every reader and writer, including the adapter's comment. I prefer this to adding a getter beside `ready`, which would leave two names for one value. Things to check still: any serialization, Room or DB column, or JSON mapping tied to the name "ready", because persisted data could stop loading. Also any Java callers that use the getter name. Behaviour should not change, so a test only needs to confirm that gender 1 still gives the male icon and other non-null values the female one.